The scale-request coroutine cannot be run by the real coroutine machinery. It is built on its own lambda base and result-invoker interface, and its scope, result checks, duration scale, active check and frame-clock lookup all go through helper types. That means it cannot be handed to runBlocking or launch. I want it to run as an ordinary two-argument suspend lambda. Kind 0 should animate a holder's store to the requested scale. Kind 1 should tick the transition once per frame, scaled by the context's motion duration scale, until its scope is cancelled. That would let both bodies be exercised end to end.

The class holds two coroutine bodies and picks one by `kind`. Today it derives from a `SuspendLambda` and a `ResultInvoker` that the coroutine library does not recognise. `invoke` casts its first argument to `CoroutineScopeRef` and builds a fresh copy through `q(continuation, scope)`, with the completion first. It then calls `invokeSuspend(Unit)` with a bare value, not a `Result`. Failure checks go through `ResultChecks.throwOnFailure` and errors go through `ErrorLog.fail`. Kind 0 calls a static `StateStore.animateTo` with extra positional arguments and a trailing 12. Kind 1 reads the duration scale via `Metrics`, checks activity via `FlowUtils.isActive`, and finds the clock via `FrameClocks.of`. None of this plugs into kotlinx launch or runBlocking, and that is why the class cannot be driven for real.

The direct fix is to make the class what the runtime expects. It should extend the library's `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Any?, Any?, Any?>`, so a builder can call it with a scope and a completion. `q` becomes the real `create(value, completion)`, with the argument order swapped, and `invokeSuspend` takes `Result<Any?>`. `invoke` passes `Result.success(Unit)` on the first entry. `SuspendLambda` and the `throwOnFailure` extension are internal, so the file needs a suppression of the visibility errors, together with the unchecked-cast and exposed-superclass warnings. I could keep the existing base and add an adapter that forwards into it, but that would mean two state machines to keep in step. Subclassing the real base lets the library own resumption.

Inside the bodies, the scope becomes kotlinx `CoroutineScope`, and the loop condition uses `scope.isActive`. Failure checks use `result.throwOnFailure()`. Kind 0's constructor and `create` take an `AnimationSpec` in place of `StateSnapshot`. The holder's `store` gets used directly, with no cast, and the call becomes `store.animateTo(this, target)`. That call no longer reads the spec separately, so it still needs a look whether the spec kept in `state` should reach the animation. The duration scale comes from `MotionDurationScale.of(scope.coroutineContext)`. The frame clock comes from the context by key, with `context[FrameClockKeys.frameClockKey]!!`. The constructors' continuations are typed `Continuation<Any?>`. Those types, plus `Checks.fail`, must exist with these shapes elsewhere, and I'll confirm that.

The resumption logic stays as it is. `started` is set before the suspending call, so a later resume takes the resumed branch and only checks the result. In kind 1, the frame scale is read once on first entry and kept in `scale`, so every tick in one run uses the same value. A frame that completes without suspending loops straight to the next tick. `create` still gives each launch a fresh instance, and for kind 1 it copies only the task and stores the scope in `source`, where `invokeSuspend` reads it. The `!!` on the clock lookup means a context with no frame clock fails fast, which matches the earlier assumption that a clock is always present.

The main edge case is cancellation during a frame wait. The loop ends only once the scope is inactive, and the registered frame request has to be disposed when the job is cancelled. Otherwise a stale callback would fire after completion.

The tests should pin down both kinds through the real builders. For kind 0, run the coroutine under `runBlocking` on a holder whose animatable starts at 1 with a target of 1.2. Then assert that the store's value ends at 1.2. For kind 1, launch with a fake clock whose owner records the request, a `MotionDurationScale` of 2, and the unconfined dispatcher. Deliver frames at 1,000 and 5,000 nanoseconds and assert that `playTimeNanos` is 2,000, since (5,000 − 1,000) / 2 = 2,000. Also assert that a request is still registered afterwards. After `job.cancel`, the registration should be cleared and the job completed.